The post-login redirect code writes preferences through unclear helper calls, androidx.appcompat.view.menu.d.p and androidx.appcompat.graphics.drawable.d.j. Nothing at the call site shows what these do to SharedPreferences. Setting the "IsAddRemove" flag and clearing "clicked_link" should read as plain preference edits, so the flow is easy to follow and maintain.

In PostLoginNavigationRunnable, when the user's course status is 1 and the course dictionary is non-null, the code calls d.p with the preferences, "IsAddRemove" and true before preloading the dictionary. After a deep link is handled, it calls d.j with the preferences and "clicked_link". From the arguments, d.p probably puts a boolean and d.j probably removes a key. Neither name says so, and both live under unrelated appcompat packages, so a reader has to look them up. I'll replace them with explicit edit().putBoolean(...).apply() and edit().remove(...).apply() on the same preferences object. Other code in the project already uses this form, for example the "SignUpForStreak" write.

Whether the helpers commit or apply still needs a look before I count this as behaviour-neutral. If they apply, the keys, values and order relative to preloadCourseDictionary and handleAppLink all stay the same. The same helper calls appear in the sibling login, sign-up and course-enroll runnables and listeners, so they should all change together. A test should check that "IsAddRemove" is true after the preload branch runs and that "clicked_link" is gone after a deep link is handled.